Our model classes decode JSON through several differently named JsonConversions helpers: decodeItem, parse, parseWith, decodeJson and decode. This inconsistency makes the code harder to read and search. Every fromJson/parse entry point, including MerchantAddress.fromJson, should go through one uniformly named decoding call, with behaviour unchanged.

MerchantAddress.fromJson hands the node to JsonConversions.decodeItem together with the private AddressJsonParser object, which is a plain (JsonNode) -> MerchantAddress function. Elsewhere the same job is done through parse, parseWith, decodeJson or decode, usually with a trailing lambda. The common helper is being settled on the name decodeJSONItem, and the stringify helper on toJsonString. So here I only need to switch the call to decodeJSONItem. I also need to update the KDoc on AddressJsonParser so it no longer points at the old name. I'm keeping the named parser object instead of inlining a lambda, because it already has the right function type and the change stays small.

The result type is still Result3<MerchantAddress>, and a parser failure should still become a failed result. I should check that decodeJSONItem wraps exceptions the way decodeItem did. All the other callers need the same rename, and any leftover references to the old names need a search, or the build will break. A test should confirm that a malformed or non-object node still yields a failed result and a valid address still decodes.